The My Deliveries screen can crash when the deliveries response arrives without its payload, or without the logistics list, because the analytics step assumes that data is always there. Such a response should leave the screen working and report an empty list to analytics instead.

In the success branch of MyDeliveriesViewModel, the code casts it.data to DeliveryListResponse and reads data.logistics directly. It then reads it.data.data.logistics.size a second time for the visitedMyDeliveries Mixpanel event. If the response body or its inner data is null, the cast or the dereference throws. So a malformed or empty response crashes the screen, and all of it is only to send an analytics event. The fix is to walk the chain with safe calls and fall back to an empty list with orEmpty(). I then reuse items.size for the count rather than going back into it.data again. That keeps one source of truth, and the distinct names and IDs are computed from the same list.

With an empty list the event still fires, with a count of 0 and empty name and id strings. A test should feed a success with null data and check there is no crash and the event gets count 0. It should also check that twenty rows from two distributors still give 20 and two comma-joined names. The paging rule probably needs a look too, so that a null payload ends paging the same way an empty page does.